In the claim-detail list, the amount and remark fields pick up stale text watchers as rows are recycled. Only the adapter's single most recent watcher is ever removed, so a reused field can keep a watcher bound to an earlier row. Typing in one row can then update another claim's amount or remark. Each field should only ever write to the claim its row currently shows.

In `convert`, the adapter keeps one `moneyWatcher` and one `markWatcher` field for the whole list. Before binding, it removes that single watcher from the current `EditText` and then attaches a fresh one. Because the field holds only the latest watcher created for any row, a recycled `etMoney` or `etMark` keeps whatever watcher it got when it was last bound, unless that happens to be the most recent one. The old watcher still holds its old `position` and `item`, so edits leak into the wrong `ApprovalClaim`, and listeners pile up on each view.

My fix is to remember the watcher on the view itself. I'll store it with `setTag` after attaching it, and on the next bind read that tag, cast with `as? DefaultTextWatcher`, and remove it. For the tag keys I'll use existing resource ids, `R.id.etMoney` and `R.id.llEditInput`, to avoid adding new id resources. The cast is safe against a missing or foreign tag. I'll leave the adapter-level removal in place; it does no harm.

The tag should be set before `holder.setText`, but that ordering doesn't matter, since the watcher ignores programmatic text unless the field has focus. A test should bind several items through a small recycled pool. It should then confirm each `EditText` holds exactly one watcher, and that typing changes only the bound item's `amount` or remark.